When the user closes an RFCOMM client connection, it is apparently still reported as a failure (state -1) rather than a clean close (state 0), and the channel may run its disconnect cleanup a second time. A user-requested close should be reported and handled as a normal shutdown.

The client thread keeps a private flag, closedByUser2. The constructor sets it to false, and two places read it: the close path picks the state that run reports at the end, and the finally block in the read loop decides whether to call closeStreams and channel.disconnectDevice. Nothing here ever sets it to true. The base class BluetoothSocketThread probably tracks a user close in its own closedByUser field, set by whatever the caller invokes to close. If so, the subclass is looking at a shadow copy that always stays false. A user close would then be reported as -1 and would still trigger cleanup meant for unexpected drops.

I could keep the local flag and set it in an override of the close method. That would still leave two copies of the same state that can drift apart. Instead I'll remove closedByUser2 and read the inherited closedByUser everywhere, still resetting it to false in the constructor. The base field may need to become accessible to subclasses, and other subclasses should be checked for the same shadowing. A test should check two things. A user close should report state 0 and skip disconnectDevice. A remote or IO failure should report -1 and run the cleanup.